When building an aggregated bundle on a router, the list of free interfaces offered after the first pick does not match the picks. A FrameRelay bundle started on Serial1/0/0 still lists Serial2/0/0 beside Serial1/0/1, even though the picks set an interface mask that should rule it out. Users can then choose an interface that does not fit the bundle. The offered list should show only available interfaces that match the mask of the current picks, for Ethernet as well as PPP and FrameRelay bundles. Existing selections, error messages and later steps should behave as they do now.

In this action the free-interface list is built with Interface.findByNe_id. For Ethernet bundles the filter is type 'Ethernet'. For PPP and FrameRelay it is type 'Serial'. Both filters require usagestate 'Available' and activationstate 'Ready'. They add a "name like" clause on aggregatedRouterForm.getInterfacemask() when the mask is not empty, exclude names starting with the bundle mask, and exclude interfaces that have a parentif or that are already some other interface's parent. The result goes into interfaceArray, which the later code turns into the page's interface array.

The trouble is when this runs. Both queries come before the block that checks the selected interfaces (sInterfacelist, the Huawei and selectedinterface handling, the multilink device lookup). The code comment calls that step FindInterfaceMask, and it is probably where the interface mask gets derived from the picks. So when the query runs, getInterfacemask() still holds the old value, often empty, and the "like" clause either drops out or uses a stale mask. That explains the extra Serial2/0/0 in the list. This is a problem of order, not of the filter text.

The fix I choose is to move the whole query block, the Ethernet branch with its setIftype("Serial") else and the PPP/FrameRelay branch, so it runs after the check-and-mask block and just before the `if (interfaceArray != null)` handling. The SQL stays as it is. I could rebuild the mask inside the query from sInterfacelist. That would copy the logic the check block already holds, and the two copies could drift apart. Reading the mask after it is set keeps one source of truth. I'll add a short comment explaining why the queries sit there, so nobody moves them back up.

Edge cases. The check block has early returns, for example the "No multilink device found" path that sets EXCEPTION_MESSAGE and returns forward. On those paths the queries no longer run, which should be fine, since the list is probably not shown on an error page, but I want to confirm. setIftype("Serial") for non-Ethernet bundles also now happens after the check block, so I need to check that nothing in that block reads getIftype() and relied on it being set earlier. On a first visit with no picks, the mask should stay as it was, and the query acts as before. A mask of "" still drops the clause.

Other files need their own look. The query still builds its SQL from the form's mask and bundle mask by string concatenation, and I am leaving that as it is in this change.

For the test, the FrameRelay scenario in AggregatedRouterTest should add a third serial interface on another slot, Serial2/0/0. After the first pick of Serial1/0/0, the page's interface array should be exactly Serial1/0/1. That checks both the mask filter and that the picked interface is excluded. The rest of the flow, adding Serial1/0/1 and committing to done.jsp, should still pass, which shows the reorder does not break the later steps.